The equity screen does not compile against the code that drives it. The chart scrub and other callers use summary-row update names the fragment does not have. They also expect to reach its presenter and its equity info dialog, which are not accessible today. Those callers should work without changing what the screen shows.

EquityFragment implements QexSwapView, so its summary rows are filled through that interface's names. Total equity goes through showOrderPreview, and the change and funding rows go through showQuoteUpdate and showQuoteResult. The chart scrub (EquityChartListener) calls showTotalEquity, showEquityChange and showFunding instead. Its callers also reach the presenter by a plain presenter name, and they open equityInfoDialog, which is private. I can't rename the existing methods because they are QexSwapView overrides. So I'll add thin one-line forwarders under the listener's names that pass the arguments straight through. I'll expose presenter as a read-only getter over the lateinit mPresenter, and drop private from equityInfoDialog.

The argument order has to line up with the interface signatures. Symbol fills the currency slot of showOrderPreview and the swapId slot of showQuoteResult, precision fills the duration slot, and displayStyle fills the message slot. I still need to check showQuoteUpdate's signature. Reading presenter before mPresenter is set will still throw, just as direct access does now. The dialog stays lazy, so it is built once and keeps is_equity set to true. A test should pin down that each forwarder renders the same rows as its QexSwapView counterpart. It should also check that repeated access returns the same dialog instance with is_equity true.